The article detail screen shows the wrong text in two places. Where the post's body should be, it shows the post time, and the time slot shows the body. The handler that repaints the screen also refers to the activity's views and helpers by names that no longer match what the activity declares. That leaves the detail screen out of step with the rest of the circle code, which has already moved to the new naming. The screen should put each value in its proper place and keep all of its current show and hide behaviour.

On a code 3 message, with an article set, the handler fills in the whole screen. It puts getUserTitle into both the top title and the name view. It then writes getDesc into timeView and getAddTimeDesc into contentView. That is the visible bug: the body text and the time description are swapped. Everything else in that branch runs as intended. The avatar loads through ImageLoader. The comment list, divider, like row and picture table become visible. The like area shows or hides depending on whether getLikes() has any entries. The picture table is hidden only when commentEmpty and likeEmpty are both true.

The handler also uses the activity's members under names like titleText, nameView, avatarView, commentList, divider, pictureTable, likeScrollView and likeCountView. It calls the static helpers buildComment and nextPageNo. The activity's current names are textview_top_title, nickname, postTime, avatar, comment_list, line, tbl_PictureBoard, scroll_Like and likeView, and its helpers are createComment and getAndIncrementPageNo. The other circle classes are moving to the newer model names at the same time (PhotoDetail, Comment, the setUserTitle and setUserFaceUrl setters on LikeUser). So this handler has to be brought in line with the activity rather than the activity bent back to the old names. I'm going with renaming references in the handler. Adding alias fields to the activity would keep two names for each view and let them drift apart.

Since I'm touching those lines anyway, I'll fix the swap at the same point. postTime gets getAddTimeDesc and contentView gets getDesc. I'll leave the rest of the behaviour exactly as it is, including things that look odd. The divider, now line, is set visible twice, with likeRow set visible in between. The like button keeps its current drawable unless isLike is exactly "1". getLikes() is still dereferenced without a null check. Cases 4 and 6 still pass action 0 and 1 respectively to updateLike, then switch the button to the liked or normal selector.

The paging branch only advances while getPageNo is below getPageCount. getAndIncrementPageNo probably returns the old value. The handler ignores the result, so the effect should match nextPageNo: page 2 of 3 moves to 3, and page 3 of 3 stays at 3. I still want to check that helper's body to confirm it increments the same counter and does nothing else. createComment needs the same check: it should build the LikeUser-style record from articleId the way buildComment did. The adapter's LikeUser builder depends on setUserTitle, setUserFaceUrl and the new setArticleId on LikeUser, so the like path should line up across both screens.

Other things need a look alongside this. I need to find any other caller of the old activity field names or helper names, such as the activity itself, other handlers, or listeners, and make sure the layout bindings in the activity assign the renamed fields. If a renamed field is never bound, the handler would throw on the first repaint. The comment-rendering loop in the middle of the code 3 branch probably reads fields from the activity too, and should be checked against the same names.

A test should post a code 3 message with an article whose description and time description differ. It should assert that postTime shows the time, contentView shows the description, and both the top title and the nickname show the user title. With an empty like list it should see scroll_Like, likeRow and line gone. With no comments as well, tbl_PictureBoard should also be gone. Messages 4 and 6 should produce the liked and normal drawables. The page counter should stop at the page count.